The derivative home page no longer fits the shared list and banner widgets it is built on. The item binder base class and the banner view now expose different hooks and methods, and the logging helper has changed, so the home binders fall out of step with them. The page should again open through its route and behave as before. It should show the banner with its danmaku, the entry row with "众筹" and "家族", the "热门众筹" section, the goods, and the recommended posts further down the list. This matters because it is the entry point for the derivative section.

The banner binder is written against the older binder contract. It exposes its layout through a `layoutId` property. It binds in `onBindViewHolder`, starts and stops the banner in `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and compares items in `areContentsTheSame`. It reaches the banner's pager through the `pager` extension import and calls `startTurning`/`stopTurning`. It logs with `LogUtil.debug`. The function-ball binder has the same override shapes. Both need to follow the current base class, which names these hooks `getLayoutRes`, `onBind`, `onAttached`, `onDetached` and `isContentSame`.

I am keeping this a rename and not adding adapter shims in the base class. Two parallel sets of hooks would let a binder override the wrong one and silently never be called. The layout becomes a function returning `R.layout.item_derivative_home_banner`. `onBind` still calls `super.onBind`, still sets `isFullSpan` on the staggered layout params, and still applies the rounded corners.

For the banner, the view now takes its adapter directly through `setAdapter`, so I drop the `pager` extension import. I still build a fresh `BannerAdapter(bannerItems)` on every bind, as the comment says, so the pager always reflects the current items. Auto-scrolling moves from `startTurning`/`stopTurning` to `setPolling(true)` on attach and `setPolling(false)` on detach. The danmaku logic around it stays as it is. Resume is still scheduled 10 ms after attach and only when paused. Pause on detach is still guarded by `isPaused.not()`, so attach and detach remain symmetric.

`isContentSame` keeps the old comparison. It checks only that the other binder is the same type and that `bannerItems` are equal, so a change in the danmaku texts alone still counts as the same contents. That is a deliberate inherited choice, and I am not widening it here. The function-ball binder still treats any two instances as equal. In `addDanmaku` only the logger changes to `Logger.debug`. The null handling stays: no factory, or a null danmaku, still drops the text.

Other binders on this page probably need the same migration, and they need a look. The title bar also gains a way to show a badge on a left or right item. That badge wraps the child in a frame the first time and reuses the frame afterwards, and the home activity probably uses it.

A test should drive the real route through ARouter, the way a user opens the page. It should run against a local HTTP server that answers region publish, banner barrages, goods recommends and the recommended selection list. It should wait for "众筹", "家族" and "热门众筹" to appear. Then it should scroll the RecyclerView to the last item, wait for the recommended post title, and assert that the selection endpoint was actually requested. That pins down that the migrated binders bind and that the lower sections still load.